The comparison routine in ActionsCheck that backs the check operators (equals, not equals, less/greater than, starts with, contains, is empty, null checks and so on) is hard to read and risky to edit. Its two inputs are called obj1 and obj2, and every operator declares its own numbered copies of the same temporaries, from n and d up to n14 and d14. It is easy to grab the wrong one. I want the routine renamed and restructured so each operator's logic reads on its own and says which side is which. Every result and every exception must stay exactly as it is today.

Today compareValues takes an operator code and two objects, obj1 and obj2. Each relational case converts both to a Number and a Date through toNumber and toDate. It compares numerically if both are numbers, chronologically if both are dates, and otherwise falls back to equals, a String-length comparison, or Comparable.compareTo. The logic is the same shape in cases 0 through 6. But all the cases share one switch scope, so each needs unique local names. That is why there are n, n2, d1, d2 in case 0, n3, n4, d3, d4 in case 1, and so on up to n13, n14, d13, d14 in case 6. The comments in the method also refer to obj1 by name.

That numbering is the real problem. It tells a reader nothing about which side of the comparison a variable holds. A copy-paste edit that mixes up, say, n9 and n10 would silently reverse an ordering. I want the names to carry meaning: leftValue and rightValue for the parameters, and leftNumber, rightNumber, leftDate, rightDate for the converted forms. To reuse those names in every case, I wrap each case body that declares locals in its own brace block. Then each case has its own scope and the declarations no longer clash.

I could instead pull the repeated number/date/fallback logic into a shared helper, because the code clearly invites it. I am not doing that here. The fallbacks differ in small ways that matter. Cases 0 and 1 call equals on the left value directly. Case 6 guards against a null left value first. Cases 2 and 3 use the String-length rule only when both sides are Strings, but cases 4 and 5 use it when either side is. Any merge would have to keep every one of those differences, and that is a separate, riskier change. Here I only rename and add scoping, so I can check the result by reading it next to the old code.

Braces do not change control flow here. Every branch inside cases 0 through 6 ends in a return or a throw, so nothing falls through into the next case. Case 100, which sits between 5 and 6, and cases 7 through 11 declare no locals. They only need their references renamed, not a new block. The Comparable guard at the top of cases 2 to 5 stays as the first statement inside each new block, and its exception message is unchanged. The comments in the method that mention obj1 need to say leftValue, so they still match the code. Nothing outside the method should need to change, because the signature's types and order stay the same and Java parameter names are not part of the call contract.

The edge cases I must keep identical are the awkward ones. A null left value still reaches equals in cases 0 and 1. Case 100 still casts to CharSequence. Two non-numeric, non-date Strings are still ordered by length. Dates still use before and after. Numbers still go through compareNumbers. I am not changing any of these here, even where the current results look questionable.

A test should pin down current behavior across each operator code. It should cover numeric equality and ordering, date comparison including the equal-date case for 4 and 5, the both-Strings versus either-String length rules, case 6's result when the left value is null, the prefix, suffix and contains checks, and the null checks in 10 and 11. It should also check the IllegalArgumentException for non-Comparable inputs in 2 through 5. The same tests should pass before and after the rename.